On the first step of creating a game, the avatar photo flow is fragile. If Android kills and recreates the activity while the user is in the camera, the captured photo's file name is lost. Also, when the upload returns no response, the app crashes while building the failure toast. Both should instead fail gracefully or just work.

In the upload callback, the code checks whether mediaObj is null or its "Result" is false. Either way it then builds the toast by calling mediaObj.getString("Message"). So a null response, which the condition explicitly allows for, throws a NullPointerException instead of showing "头像上传失败:". I'll guard the message with a ternary that falls back to an empty string when mediaObj is null. That keeps the single branch rather than splitting it into two.

The second problem is photoName. It probably holds the file name the camera writes to, and it lives only as an instance field. When the camera app is in front, the system can destroy this activity. On return the field is null, so the result handler can't find the photo. I'll save photoName in onSaveInstanceState and restore it in onCreate before initViews runs, in case initViews reads it. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo is still picked up. It should also feed a null upload response and confirm a toast appears with no crash.